The screen lifecycle hooks on the base screen class are named for the wrong events. The hook the app controller calls every `timeoutMs` while a screen is active is called "enter". The hook that runs when a screen becomes current, or when the app resumes, is called "hidden". The left/right key handlers and the key handler in the controller's key path are misnamed in the same way. Anyone writing or reading a screen subclass is misled about when their code runs. Each hook's name should say when it fires, with no change in behaviour. Redundant casts at command add/remove call sites should also go.

Today `AppController` calls `onHidden()` on the incoming screen when it switches screens, and again on the current screen when it resumes from pause. It calls `onEnter()` from its timing loop, but only while the screen's `active` flag is set and no popup is shown, and then reads `timeoutMs` for the next interval. In this chat canvas, `onHidden` sets the send-message command's label from the account protocol and builds the menus. `onResume` just delegates to it. `onEnter` is really a periodic tick: it relays out the header panel, repaints if the conversation is dirty or something is pending, and drives `inputBar`. The names say the opposite of what happens, and the comment on `active` already describes a tick.

The fix is a straight rename across the hierarchy. The periodic hook becomes a tick and the on-becoming-current hook becomes "shown". The key hook called from the controller's key path, which is probably the release path judging by where it sits, gets a name that matches. The base class's `previousPage`/`nextPage`, which the left/right key cases call when no popup is open, become left/right handlers. I'd rather rename than add new hooks beside the old ones with forwarding. Two names for one event would keep the confusion going. A forwarding base method would also hide any subclass still overriding the old name.

That hiding is the main risk. There are no override annotations to lean on here. A subclass that keeps the old method name still compiles, but it becomes dead code, and the screen quietly stops ticking or stops refreshing its labels. So every override and every direct caller has to move together. In this class that means both hook definitions, the `onResume` delegation, and the nested `this.inputBar.onEnter()` call, whose target type needs the same rename. In `ChatController`, the direct calls on `accountRecovery` need it too. `ChatCanvas` overrides the key hook and has comments mentioning the old tick name. I'll search the project for any remaining `onEnter`, `onHidden`, `onKeyRepeat`, `previousPage` and `nextPage` definitions and calls before I'm done, since other screens probably override them as well.

While I'm in these call sites, the `(Command)` casts on `addCommand` and `removeCommand` look redundant. The constants are already commands, and at least one `removeCommand(Constants.sendMessageCommand)` call here already compiles without a cast. I'll drop them there and in `ChatController`'s contact-menu builder. I'll leave the `setHandlers` casts, and the one on `extraJuliett`, as they are. They're harmless, and keeping this change to renames plus obvious cleanup makes it easier to review.

Behaviour must not move. The tick still runs only while `active` is true and no popup is shown, the controller still uses `timeoutMs` afterwards, and a resume still goes through the same label-and-menu setup. The left/right bodies still check `scrollBar` and `itemTotal` the same way, and an open popup still takes left/right first. Comments that describe the old names, including the one about marking the recovery list, should be reworded so they don't contradict the code.

For tests, I'd use a small screen subclass that counts hook calls. It should pin down three things. Opening a screen calls the shown hook exactly once. Resuming after a pause calls it again. The tick hook fires only while `active` is set and stays silent while a popup is up. Left and right keys should reach the renamed handlers only when no popup is open. For this canvas, a resume on a Yahoo account versus a non-Yahoo account should still produce the expected send-message label.